The dashboard's API key interceptor is written against HTTP types and methods with unclear one- or two-letter names. That makes it hard to read or check. The rest of the dashboard module is moving to the standard OkHttp, Retrofit and Kotlin names. The interceptor should use those same names and keep working exactly as it does now.

Today ApiKeyInterceptor implements w_2 and its entry point is a(w_2.a_2). It calls m_2.g(chain, "chain"), takes the request with chain.d(), and copies it through h(). It then calls c("Dashboard-Api-Key", …) with the key decrypted from the cache on every call, finishes with b() and hands off through chain.a(request). DashboardModule now builds an OkHttpClient.Builder and passes new ApiKeyInterceptor() to addInterceptor. So the class must implement okhttp3.Interceptor with intercept(Interceptor.Chain), or the module won't compile. Wrapping the old types in an adapter would leave the unclear names in place, so I'll switch directly to request(), newBuilder(), header(), build() and proceed().

Behaviour must stay the same. The decryption still uses getPrimaryConfig() and getSecondaryConfig() on every request. A null result still throws NullPointerException from Objects.requireNonNull before proceeding. The m_2.g call stays, although its role is unclear. intercept declares IOException to match the interface. header() replaces any existing value. I believe c() did the same, but that needs a check. A test should confirm that a proceeded request carries Dashboard-Api-Key with the decrypted value, and that a null decrypt result throws before the chain proceeds.